The sign-in summary screen's two network calls use RxJava operators under cryptic short names: `.t(...)`, `.A(Schedulers.b())`, `.a(...)`, and `disposables.b(...)`. These don't match the library's real API and don't say what they do. The same pattern appears in other screens. The calls should read as standard RxJava, so the threading and subscription handling are clear and checkable. Behaviour must not change.

Both the sign-result fetch and the reset-sign call chain `.t(AndroidSchedulers.mainThread())`, then `.A(Schedulers.b())`, then `.a(new MySubscriber...)`. The sign-result subscriber also passes its disposable to `disposables.b(...)` when `disposables` is non-null. Going by the arguments and the usual RxJava shape, `t` is probably observeOn with the main thread, `A` is subscribeOn, `Schedulers.b()` is the io scheduler, `a` is subscribe, and `b` on the container is add. Sibling files make the same change, for example swapping `a_2.b()` for `Schedulers.io()` and `.a(` for `.subscribe(`, which supports that reading. I'll switch to the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and disposables.add(...).

I'm keeping the existing order, observeOn before subscribeOn, rather than reordering. Since subscribeOn affects the upstream wherever it sits, the order makes no difference, and keeping it avoids anything that looks like a behaviour change. Subscriber bodies, error handling and the null guard on `disposables` stay as they are. The imports for AndroidSchedulers and Schedulers probably already resolve to the standard classes, but that needs a look. I should also grep for any other short-name calls left in the file. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that the disposable goes into the container only when it exists.